On the MC self-configuration page, an administrator can clear the service address field (mcserviceurl) and still save. The empty address then probably spreads into the shared mc.server.url setting and breaks anything that reads it. Saving should be refused with a prompt to fill in mcserviceurl, and the stored shared URL should stay unchanged.

The save in MCSelfConfTest already checks the good path. After a save, common_conf_entity holds mc.server.url as http://127.0.0.1:8090/mc, and the mq password in mc_selfconf_entity is stored encoded. What is not yet covered is a save with an empty service address. The save handler probably writes whatever is on the form into the common config without first checking that the field has a value. So I add a required check on mcserviceurl in the save path and return the message "请填写mcserviceurl" before anything is written. Failing early is better than keeping the old URL quietly, because the user needs to know the save was rejected.

The test goes right after the successful save, on the same page. It sets mcserviceurl to an empty string, clicks save on toolbarap, and checks two things: that the messages contain the prompt, and that mc.server.url still reads http://127.0.0.1:8090/mc. The second check proves mc.server.url was not overwritten in the common config.